In the game loop's resize handling, the two local values that hold the font scale before and after the view size is updated are named like the static method that produces them, plus a trailing "2". This makes the check for whether fonts need reloading hard to read. I want clearer names, with behaviour left exactly as it is.

When the screen size changes, the resize block computes `max` from the last entry in `GameConstants.screenSizes` and the current `screenSize`. It calls `TableFragment.scaleToScreen` once, then refreshes `screenSize` and updates the view size through `TableFragment.setViewSize`. It then calls `scaleToScreen` again with the same `max`. If the two results differ, it reloads font sizes and sets `resizePending`. The first result sits in a local named `scaleToScreen`, the same as the method, and the second in `scaleToScreen2`. Nothing in those names says which is the value before the view update and which is after, and that ordering is the whole point of the comparison.

I'll rename them to `oldScale` and `newScale` and change nothing else. The arguments, the call order around `setViewSize` and the inequality test stay the same, so this is a readability change only. No test should see a difference. The names are local to this block, so probably nothing else needs updating, though a quick search for other uses is worthwhile.